If a user opens Settings from a trip's main screen and logs out, the app hits an exception in the background. The main screen underneath stays bound until it is destroyed. When its active-trip stream fires again after logout, the balance request reads the current user id at that moment, and there is no user any more. Logging out from Settings should finish cleanly, with no uncaught errors from screens still bound beneath it.

The main screen's presenter subscribes to `tripRepository.observeActiveTripAndTransactions(userSession.currentUserId)`. Inside the `switchMap` it calls `getBalanceOfActiveTrip(userSession.currentUserId, Date())`. The outer id is read once, at bind time. The inner one is read each time the stream emits. So if the trip or its entries change after logout, or if the repository emits while the user is being removed, the inner call runs with no current user. The error surfaces on some thread as an uncaught exception, not inside the subscription. The comment says the balance is requested again, with the date of the change, whenever the active trip or its entries change. This one should match: capture `userId` once and use it in both places. I prefer that to guarding inside the `switchMap` or unbinding early on logout. It is the smallest change, it fits the existing streams, and the balance stays tied to the user the stream was opened for. A leftover emission then just asks about the old user's trip, which the presenter can show or ignore until it is destroyed.

The existing settings test already covers anonymous login, account creation and logout through onboarding. I'll extend it so a trip exists for the anonymous uid and a `MainActivity` is set up before Settings opens, as in real use. I'll install an uncaught-exception handler on the current thread that collects any throwables. At the end, after the assertions that the Firebase user and the stored user are gone, I'll assert the collected list is empty. That pins down that logout leaves the bound main screen quiet.